BlockGraphicsLayerModifier still implements the old measure-modifier interface and reports its layout with an old empty-alignment-lines constant. The rest of the layout code now uses the unified measuring-node contract and a single shared empty map. This modifier should be brought in line so that it keeps taking part in measurement.

Right now BlockGraphicsLayerModifier implements MeasureModifier. Its measure step sizes the child, builds a BlockPlacer with tag 10, and calls constraints.layout with EmptyMap.emptyLines as the alignment-line map. Other layout code is moving to EmptyMapImpl.INSTANCE: FixedSizeModifier, ConstrainedMeasurePolicy, ConditionalMeasurePolicy, and the new FillElement and PaddingNode, which implement MeasuringNode. The new LayoutNode builds its measure stages from the MeasuringNodes in the modifier chain. A modifier that keeps the old interface would probably be skipped when that chain is built, so its graphics-layer placement would never run. The EmptyMap variants are probably going away with the consolidation.

The fix is to switch the implemented interface and the empty map in this file. Width, height and the placer stay as they are. I can't just bridge MeasureModifier to MeasuringNode instead, because that would keep two contracts alive. I still need to confirm that the existing measure signature matches the MeasuringNode method. A test should check that the modifier is applied through LayoutNode, that the reported size equals the child's size, and that the layout has no alignment lines.